Package and OS-feature checks are split across two utility objects whose method names disagree. The service-status task checks the "os.carlink.carcontrol" OS feature through an app-availability helper. I want one shared utility and this check done as a feature switch, the same way the SDK service does it.

Today `GetServiceStatusTask.execute` calls `AppUtils2.isAppAvailable` with "os.carlink.carcontrol" and a default of true, and throws `TaskException(10000)` when that fails. Only after that does it run `checkAvailability()`. The string is a system feature name, not a package. `OplusSdkService` already gates on the same string with a feature-enabled check, so these two entry points can disagree. Other callers use further spellings of the same ideas, such as `isPackageInstalled`, `isAppInstalled` and `isOsFeatureSupported`.

I am folding everything into a single `AppUtils` object so each concept has one name. Here that means calling `AppUtils.isFeatureEnabled` with the same context, feature string and default of true. That method checks `hasSystemFeature`, logs and treats any exception as not declared, then ORs the result with the default. Keeping the default at true matches the SDK service. The 10000 error code and its ordering before `checkAvailability()` stay as they are.

Every file importing `AppUtils2` has to switch to `AppUtils` and the unified method names, or the build breaks. A test should confirm two things: the task throws 10000 exactly when the feature check returns false, and when it returns true, control reaches `checkAvailability()`.